The home screen fragment with the news tabs no longer compiles against the current shared code. Its calls for tab text colours, for storing recommend data in the app config, and for refreshing recommendations after history changes no longer match those helpers. The screen should build again and behave as it does now: tab colours applied, tabs loaded from config, and recommendations refreshed when history changes.

Right now this fragment calls getColor as an extension on the decoded colour string, calls AppConfigModel.setRecommendData in two places (the mRecommendData observer and the cached-recommend branch), and passes incrementalRefresh = true to mViewModel.requestRecommend when refreshHistoryData fires. Around the project, AppConfigModel exposes recommendData as a property that other fragments read directly (Recommend2Fragment iterates it). A top-level getColor sits in the utils package, and requestRecommend is called elsewhere with named parameters like showLoading and error. So the fragment is out of step with those signatures. The fix is to match them: call getColor(NPStringFog.decode("")) for both the normal and selected tab text colours, assign AppConfigModel.recommendData directly, and name the history flag refreshHistoryData.

I'm not adding shims that bring back the old names. Several other fragments are being moved to the same shapes, and two styles would drift. The positional call requestRecommend(true, { … }) probably still lines up with showLoading and the error callback, but I should confirm the parameter order. I should also check that recommendData's setter does whatever setRecommendData did, since loadTabsFromConfig runs right after it. A test should check that a non-null mRecommendData value, or a non-empty cached value, ends up in AppConfigModel.recommendData. It should also check that a history refresh calls requestRecommend with showLoading false and refreshHistoryData true, then resets the event flag to false.